The activities and adapters still cast every `findViewById` result by hand, for example `(AutoCompleteTextView) findViewById(...)` or `(RadioButton) findViewById(...)`. The profile screen's `onCreate` is one example. The IDE flags each of these as a redundant cast, and they make the view-binding blocks noisy and harder to read. I want these lookups written without the explicit casts, across the profile screen and the other screens that do the same. Nothing visible or functional should change: every field should still end up holding the same view as today.

In `ProfileActivity.onCreate`, after the progress dialog is shown, each field is filled by a `findViewById` wrapped in a cast to its declared type. These fields are `txt_Mobile`, `txt_nationalId`, `txt_FirstName` and the other `AutoCompleteTextView`s, plus `li_date`, the `TextView` date parts, the `RadioButton`s, the `RelativeLayout`s, `edt_Address`, `btn_saveQueue`, and later `img_Profile` as a `CircleImageView`. The casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic form whose return type is inferred from the assignment target. That makes every one of these casts redundant. I still need to confirm the project's compile SDK and AppCompat version support the generic signature before relying on it.

Dropping the cast and letting the field's declared type drive inference is the smallest fix and keeps behaviour identical. I am not moving to view binding or another lookup scheme, because that would touch layouts and every field declaration, which is far beyond a cleanup. Inference does not weaken the check. If a layout ever puts a different widget type under one of these ids, the assignment still fails with a `ClassCastException` at runtime, just as the explicit cast would. The inferred type comes from each field's declaration, so I should glance at those declarations to be sure none is declared as a broader type than the old cast named. If one were, nothing later would stop compiling, since later calls already use the field's declared type, but the lookup would lose the narrower check and I would not notice at build time.

The same pattern exists in `ActivitySetAtHomeService`, `ActivitySetInternetQueue`, `MobileTelIqueryActivity` and the `MyViewHolder` in `GetServiceAdapter`, which calls `view.findViewById`. I will apply the same edit there for consistency. One spot has no assignment target: the `RadioGroup` listener calls `getTag()` directly on `findViewById(checkedId)`. Without the cast, T is inferred as `View`, and `getTag` is defined on `View`, so that call still compiles and behaves the same.

There is no logic to unit-test here. The check is that the project builds cleanly and the redundant-cast warnings are gone. I will also open the profile screen and the other screens to confirm their views bind and respond as before, including the date row, gender radio buttons, province and city pickers, save button and profile image click.